The set-new-password screen is out of step with the shared submission state type and the generic request model that the other password screens now use, so it no longer fits the rest of the flow. Clearing a field's error also does not reliably refresh the screen, so a fixed field can keep showing its old message. The screen should use the shared state, clear errors visibly, and send the same confirmation data in the common request format.

Right now `SetNewPasswordViewModel` imports a separate `InputErrors` type. When an error key is cleared, it takes `inputErrors.value.errorsList`, removes the key from that same map, and writes it back through `copy()`. Because the map instance never changes, the new state value probably compares equal to the old one. Compose may then skip the update, and anyone holding the previous state sees its map change under them. The fix is to remove the key from a fresh `HashMap` copy instead. The sibling reset and set-password view models get the same fix. The comment saying the map is modified in place then becomes wrong and should be reworded.

For the state type, I import the shared `VmState` under the `InputErrors` alias. That keeps the rest of the file unchanged while it uses the shared class. `ErrorMessageText` now reads `viewModel.inputErrors.value.errorsList`, so that property must be reachable from the composable, and I still need to check this.

The request moves to the generic `DefaultRequest` fields. The operation name goes in `REQUEST_TYPE`, the trimmed email in `Q1`, the untrimmed password in `Q2`, the confirmation code in `Q3`, and the registration type "1" in `Q4`. The session id, registration code, branch id and provider id from `sharedViewModel` are no longer sent. The comments about the old field names and shared-model reads need updating, and the backend contract should be checked.

A test should check three things. Clearing an error yields a new map without the key and leaves the old map untouched. The state change is observed. The request carries those five values, including the untrimmed password.